The GIF editor has several gaps in how it copes with odd input, and the test suite does not pin down the fixes. An effect whose folder holds no frames can still be "saved": the user ends up with a share screen and possibly an empty GIF in the app folder. A stray file that is not a picture in an effect's frame folder should be skipped, not break the editor. A sticker's hue control should actually recolour the sticker. A sticker saved by drawable name should come back showing that image when restored. Each of these needs a test.

The editor test class already has an open() helper. It writes three 54x96 frame PNGs into the folder the editor reads and leaves a blue photo as the cropped bitmap. Every existing test goes through that helper, so it is the cheapest place to cover the stray-file case. I write a one-byte file called 0notes.txt next to the frames. The leading 0 probably makes it sort before the frame files, so a loader that decodes entries in order hits it first. Every test built on open() then runs with a non-picture present, and none of their assertions should change. If the loader still chokes on undecodable entries, those tests will fail. That gives wide coverage without a dedicated test, and I update the helper's doc comment to say so.

For the empty effect, I create an Effects/Empty directory under the app's files dir so the folder exists but has nothing in it. I set Cropping_Activity.cropped_bitmap, because the editor probably reads it on start. Then I launch Gif_Creation_Activity with path "Empty", stype "Effects" and effectType "gif". I make sure Resource_Class.AppFolder exists before counting its entries, so the count does not fail on a fresh sandbox. Saving runs in the background behind a dialog, so I poll the main looper, up to 600 rounds with a 10 ms sleep each, until that dialog closes. The test then pins three things. The dialog is gone. No activity was started, so no share screen opened. The app folder holds the same number of entries as before, so no empty GIF was left behind.

The hue test checks the colour maths rather than just that a value is stored. I give an ImageStickerView a solid red 4x4 bitmap and set the hue progress to 120. Then I draw the image view's drawable into a fresh bitmap and read the centre pixel. A third of the way round the wheel, red should become green, so I assert green above 100 and red below 20. The hex value goes into the failure message. The bounds are loose on purpose, because a colour-matrix rotation won't land on pure green.

For restoring from a drawable name, I set "linesticker1" on one sticker and take its component info. I give it a 100x100 size so the restored view has real dimensions, apply it to a second sticker, and attach that sticker to txt_stkr_rel. The image probably loads asynchronously, so I poll up to 200 times. Each round I pull the bitmap out of the drawable if it is a BitmapDrawable and compare its centre pixel with the decoded resource's pixel at (24, 24). I take a point from the resource rather than a hard-coded colour so the test follows the asset.

The test file needs new imports for BitmapFactory, Canvas, BitmapDrawable, Drawable, ImageStickerProperties and java.nio.file.Files. The sticker test reads main_iv directly, so that field must stay reachable from the test package; that still needs a look.

The same sweep of robustness fixes reaches the picker, crop and frame screens. Their test classes get matching cases: picks with no file path are refused with a toast, a non-picture handed to the crop screen closes it, and back or splash still moves on when an interstitial fails to show. These tests only pin behaviour. The production fixes in the editor's loader, save path and sticker view still have to make them pass.